The listing bindings hold their args factory and presenter provider as j0.c_2 and j0.d, and build them through j0.c_2.b and j0.a_2.a. These names are unclear and say nothing about nullability or scoping. The bindings should use the standard Dagger runtime types and helpers, so readers can see what each wrapper does. The presenter must stay a single cached instance per component, and null listing args and options must still be accepted. DialogController now lives in the w9 package, so it must resolve from there.

Right now DataBinding wraps listingArgs and listingOptions with j0.c_2.b and passes them to ListingPresenterFactory. It passes them together with the items provider from rootItemBinding and the resources and scheduler providers from driverSettings2. It then wraps that factory in j0.a_2.a. The comment says b is used here as in QueryBinding, while boxed values elsewhere go through a. ProviderBinding and ModelBinding use j0.c_2.a for their Integer number. So b probably means "nullable instance" and a means "instance that must not be null". j0.a_2.a behaves like a memoizing, double-checked provider.

I'm moving every binding to Dagger's own types in one pass instead of renaming the j0 classes, because the real types already exist and carry clear meaning. The fields become Factory and Provider. b maps to InstanceFactory.createNullable, and a maps to InstanceFactory.create. j0.a_2.a maps to DoubleCheck.provider. Mapping b to createNullable matters: listingArgs or listingOptions can be null, and create would probably reject that. The number inputs keep create. Construction still reads rootItemBinding.itemsProvider, so a null rootItemBinding still fails in the constructor. The DialogController import has to follow the class to w9. QueryBinding, ProviderBinding, ModelBinding and the other bindings get the same treatment, and the j0 types probably need a look afterwards to see whether anything still uses them.

A test should check three things. First, presenterProvider.get() returns the same instance on repeated calls. Second, a DataBinding built with null listingArgs or listingOptions constructs without error. Third, the presenter still receives the items, resources and scheduler providers from the expected sources.